The bundle's getKeys() lists keys from every section under their bare names. A key from a non-GLOBAL section therefore comes back under a name that getObject cannot resolve, and a name used in two sections appears twice. The enumerated keys should be names that lookup actually accepts.

Right now getKeys walks every section the parser reports, pulls each section's keys from _parser.getSection(section).keys(), and adds them to the Vector unchanged. Its own doc comment admits the result mixes sections and repeats names. According to the new comment, handleGetObject looks up a non-GLOBAL key as section!name. So a bare key taken from, say, a "Colors" section is not a key the bundle can serve. The fix is to keep GLOBAL keys as they are and prefix every other section's key with its section name and "!". That makes each entry round-trip through getObject and also makes same-named keys from different sections distinct.

The section check is an exact string compare with "GLOBAL". That probably matches how the parser names that section, but I should confirm it. I need to update the Javadoc. A test should enumerate a bundle with GLOBAL and a second section that share a key name. It should then check that every returned key resolves through getObject with the expected value.